Classes call Logger2 from the logging package directly, scattering direct dependencies on that implementation. The cache-clearing worker should go through the shared Logger facade instead, so logging stays reachable from one entry point and the underlying logger can be swapped later.

The worker reads the remote value "eltelor_foryou_cache_expiration", passes it through Long.parseLong to PostStore.deleteOldPosts, and catches any exception, handing it to Logger2.logException before returning Result.success() regardless. The only coupling to Logger2 is that single call and its import. The Logger facade in the log package forwards to Logger2 but so far lacks a logException method, so the facade needs a logException(Object) that delegates. I also add log(String, Object...) and reportException there, because other callers like NotificationService need them in the same sweep.

I keep the call site identical apart from the class name so behaviour doesn't drift: a non-numeric remote value still gets logged and swallowed, and the worker still reports success. Some files import a Logger from the logging package rather than log, so whether both facades exist probably still needs a look. A test can pin that a thrown exception reaches Logger2.logException through the facade and the result stays success.